Coroutine launches in the delete-comment dialog listener, and in several other places, go through an opaque helper, Rc.D_2.x, which takes a trailing integer flag. This makes the start mode and context hard to read. The launches should use the standard coroutine launch call with every argument written out, and behaviour should stay the same.

DeleteCommentListener's click handler checks deleteContext and then starts a DeleteCommentJob. It does this by calling Rc.D_2.x with the scope Rc.Z_2.i, the context Rc.L_2.c, the job and a trailing 2. The which argument is never checked, so any button this listener is attached to starts the delete. The trailing integer probably works like a default-argument mask: 2 means the start mode is left at its default. The other call sites suggest this too. Where they pass 3, the context is null, and that becomes EmptyCoroutineContext. So I will call BuildersKt.launch on the same scope and context with CoroutineStart.DEFAULT, and add the two imports.

I am making the same change at the other launch sites: magazine refresh, consent, preferences, the flag-content action and the click handlers. This keeps the pattern the same everywhere. Wrapping the helper instead would hide the same mask. A test should check that any button click still launches exactly one DeleteCommentJob on Rc.L_2.c and passes $isReply through unchanged.